When a page-cache invalidation throws, the background invalidation worker that ran it appears to stop serving. After enough failures, later invalidations are never processed and callers waiting on a result only time out. A pool that is terminated and started again also seems not to grow under load the way a fresh pool does. One bad selector should not stall invalidation for everyone. Workers should keep serving after a failure, and a restarted pool should behave like a new one.

The Invalidator hands selectors to a pool of worker threads, and each worker passes its selector to the page cache's invalidate. If that call throws, the exception probably escapes the worker's loop and ends the thread. The pool's record of busy and idle workers is likely never corrected, so it neither replaces the lost worker nor grows. With more failures than the pool has workers, nothing is left to serve the queue. I want to catch failures per selector inside the worker loop, so the thread stays alive and its bookkeeping stays right. Restarting a worker after it dies would also work, but it would still leave that bookkeeping open to drift. A failed selector's own waiters probably also need to be released rather than left hanging, and I still need to check how the result is signalled on that path. The private static term probably leaves counters or pool state behind that init does not reset, so a restarted pool does not grow. Both methods need a look to make sure init starts from clean state.

Worker threads read the PageCache instance that tests install through reflection, so _instance becomes volatile. Without that, a worker might not see the mock. One test runs the growth check after calling term and then init. Another makes invalidate throw for plain selectors. It queues twelve failures and then requires a SearchKeySelector to report zero documents within 5000 ms.